When a player has no class yet, the class choice screen shows only a black background and the soft keys. There is nothing to look at and nothing to pick. The screen should show the skin's two-row mode selector inside a panel, respond to keys and taps, and offer a back soft key. Without this, the screen is a dead end.

Today ClassScreen.paint just fills the screen black before the base paint. It has no update or key handling of its own, and no right command. The mode selector logic already lives in the skin: drawModeSelector draws it and handleModeSelectorInput moves OptionPicker's selectedRow and values. OptionPicker's comment says its screen is still to come. So the fix is to wire the screen to those pieces rather than write new input code. In updateKeys, the screen calls the skin's handleModeSelectorInput before the base key handling. In paint, it draws the background, a border sized from Panel.active() down to the soft key bar, and then the selector. In update, it fades leftFlash and rightFlash by one each frame without letting them go below zero. The screen gets a back command, and onDialogCommand closes it. Choosing a class sends nothing, because the game has no request for that. The test needs to read the values, so OptionPicker.values has to become public.

The test should pin down the flow through the real frame. It shows the screen, presses key 8, updates, and expects row 1. Then it releases key 8, presses key 6, updates, and expects values[1] to move to its next value modulo 3. Releasing first matters so the second press is seen as new.